When a different account signs in or publishes a profile on the same device, the merchant app can still show the previous account's cached profile. Each time a new session or user state is established, the previous account's profile should be dropped so stale data never leaks across accounts.

Today, after a publish-profile response comes back, UserRepositoryImpl maps it to a verification state and puts that in verificationStateCache. It then reads the refresh token from tokenCache. It never touches whatever profile data the profile module is holding. So after a switch in account or verification state, the profile that was loaded earlier can still be served. The same gap probably exists on the login path in AuthRepositoryImpl.doAfterLogin and in AuthenticationUseCase.completeSignIn, which is why those change in step with this file.

I'll inject ProfileRepository through the constructor and call its forgetProfile right after caching the verification state, before the token handling. I'm not clearing a profile cache directly from the user module, so the profile module keeps ownership of its own storage. UserDataDI has to supply the new instance<ProfileRepository>() binding. I still need to check that this binding exists and doesn't create a dependency cycle between the user and profile modules. A test should verify that forgetProfile is invoked once the verification state is stored.